The real-name authentication screen does not read or build cleanly. Its ID-card photo loading and its event-bus hookup go through single-letter calls such as `v.H(this)…l(view)`, `EventBus.f().v(this)` and `EventBus.f().A(this)`, whose meaning is unclear. Two imports, `DensityUtils` and `ApiCallback`, point at packages that no longer match where the project keeps those classes. I want this screen to use the ordinary, readable calls of the image loader and of EventBus, the same way the other screens now do. Behaviour must stay as it is: placeholder and error images, sizing, and event registration for the screen's lifetime.

Today the screen registers itself with the event bus in `onCreate` through `EventBus.f().v(this)` and drops the registration in `onDestroy` through `EventBus.f().A(this)`, before `super.onDestroy()`. It shows the front and back ID-card images when `frontUrl` or `backUrl` is non-empty. Each image goes through a chain that starts at `v.H(this)`, passes the local card path, sets `url_image_loading` as both the loading and the failure drawable, resizes to `normalWidth` by `normalHeight` (the height being 30dp via `DensityUtils.dp2px`), applies `a()`, and ends at `l(...)` into the target view. None of these letters says what it does, so every reader has to guess.

The other screens are moving to the named image-loading and event-bus APIs with the same call-by-call mapping. UserInfoActivity and IDCardChooseActivity, for example, now use with, load, placeholder, error, resize, centerCrop and into. On the event side they use `EventBus.getDefault()` with post. I'll follow that same mapping here: `getDefault().register` and `getDefault().unregister` for the lifecycle, and the named loader chain for both photos. This screen then matches its siblings. Keeping local aliases or wrappers around the letter calls would hide the problem rather than fix it. The letter-named import `d.n.a.v` goes, and the loader's own class comes in its place. `DensityUtils` moves to `com.draleno.module.common`, and `ApiCallback` moves to the `callback` package, as the other files now import them.

The order of calls must not change. Registration stays in `onCreate` after `addListeners()`, and unregistration stays ahead of `super.onDestroy()`. Both image loads keep the same drawable for loading and for failure, the same size, and the center-crop step. I'll translate the guards and paths exactly as they are, without rewriting them. Named registration probably expects the class to declare at least one subscriber method. That needs a check against this class.

A test should pin down four things. The screen builds against the new import locations. With a non-empty `frontUrl` or `backUrl`, the matching view shows the placeholder and is sized to `normalWidth` × `normalHeight`, center-cropped. The screen receives events while it is open. After `onDestroy` it no longer does, and it is not left registered.